Three problems on the chat screen. The message box accepts text of any length, though the remote config sets a maximum message length, so over-long questions still reach the LLM service. After a message is sent, the typed text stays in the box until something else clears it. And the tips panel only gets its tabs when it is opened through one delayed path; opened any other way, it can appear empty. Wanted: input is capped at the configured limit, the box empties as soon as a request starts, and the tips panel is always filled whenever it shows.

Today MainActivity wires messageInput with a touch listener and nothing else, so any length of text can be typed or pasted. The configured maximum probably ends up in wr0.J once remote config has loaded; the config key is maxMessageLimitInChar. sendMessage sets isRequesting and goes on to the rate-limit check, but never touches the input field.

For the length cap, I want an InputFilter.LengthFilter built from wr0.J and set in onCreate next to the touch listener. That cuts text at the source, both typing and paste, so whatever sendMessage gets is already within the limit. Trimming inside sendMessage would also work, but then the user could see a long question on screen and a shorter one in the chat, which is confusing. One caveat: the filter reads wr0.J when the activity is created, so config has to be in place by then. A test can get that by running the application's onCreate before the activity starts. Clearing the input belongs at the top of sendMessage, right after isRequesting goes true, so the box is empty while the typing row shows.

The tips problem comes from where LoadTipsAction is started. Right now only the kind 1 runnable in h1.a_2 checks fragmentList.isEmpty() and launches it before calling updateLightbulbIcon(0). Every other caller of updateLightbulbIcon with VISIBLE skips that step, so the ViewPager can show with no tabs. The fix is to move the check into updateLightbulbIcon itself: when visibility is VISIBLE, wr0.P is non-null and fragmentList is empty, launch LoadTipsAction on the lifecycle scope with the main dispatcher. The runnable then keeps its wr0.P guard, hides the keyboard and calls updateLightbulbIcon(0), with no launch of its own. Having one place that decides when tabs get built avoids a second launch from the runnable path.

Edge cases: hiding the panel (GONE) must never start a load. With wr0.P still null nothing launches, same as the runnable's early return today. Once fragmentList is filled, opening the panel again should not rebuild it. The launch is asynchronous, so the panel turns visible first and the tabs arrive a moment later; I think that is acceptable.

For tests, the send test should run with a small maxMessageLimitInChar so a typed question gets cut at that limit. It should then check that both the stored user row and the computed answer match the cut text, and that the input field reads empty right after send while isRequesting is true. Checking that the tips panel has tabs when opened by the lightbulb button, not only through the delayed runnable, would cover the move.